Ad SDK startup in MainActivity goes through an unclear internal call, PZ.a().a(this, APP_ID, null, null), from the package d.b.b.b.g.a. It should use the public Mobile Ads initialization entry point with the app ID, so the code is readable and won't break on SDK updates.

Right now onCreate reads the app ID from the app_ID string resource and passes it to PZ.a().a(this, APP_ID, null, null). PZ and the package d.b.b.b.g.a are unclear names, not a documented API. Their meaning is opaque, and the call depends on internal SDK details that can change or vanish in any library release. The fix is to import com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this, APP_ID). This keeps the same context and the same app ID and drops the two nulls. I'm choosing this public overload over reproducing the internal four-argument form, which probably maps to an initialization listener and settings.

The StrictMode thread policy set just before stays as it is. The privacy dialog logic that follows is untouched. The Gradle dependency on play-services-ads still needs a look, to confirm it is declared and that its version still offers this initialize overload. Any other place that uses PZ or similar unclear classes probably needs the same cleanup. A test should check that onCreate completes without error and that initialization receives the value of R.string.app_ID.